The payment submission screen is out of step with the shared one-button dialog and with the deposit call in the view model, so it no longer builds. It should work with both as they now stand, without changing what the user sees. A successful deposit should still show a confirmation and leave the screen. A failed one should still show the error and keep the form so the user can fix it and resend. The payer name and remarks must still reach the backend.

Right now the screen calls `submitDeposit` with separate `payerName` and `remarks` arguments. It also builds `InfoDialog` with `visible = true` and `onDismiss`. The shared dialog now takes `showDialog` and a required `onConfirm`, and `onDismiss` is optional. When `onDismiss` is given, the dialog adds a cancel button and uses that callback for dismissal. Moving the existing lambdas to `onConfirm` rather than keeping them on `onDismiss` is therefore what keeps one button. An outside tap or back press then still runs the same code: on success it pops the back stack, and on error it only hides the dialog. The bulk and triple-pana screens are being moved over the same way.

The deposit call probably now expects `context`, `paymentMethod`, `transactionId` and a single `userRemarks` string. I'll pass "upi" as the method and reuse `utrNumber` for both the transaction id and the UTR. I'll join payer name and remarks with " - ", dropping blank parts, so one empty field doesn't leave a stray separator. When both are blank, this sends an empty string. I need to check that the view model accepts that and that "upi" is the value it expects. A test should pin down the joined remarks for each blank and non-blank combination. It should also check that dismissing the success dialog navigates back and that dismissing the error dialog keeps the form intact.